The replay validator still depends on the project's own collection helper classes, a separate JSON codec object for decoding config changes, and an older row type for parsed game CSV rows. The rest of the app, including the session controller, the snapshot restore path and the CSV dispatcher, now uses the standard Kotlin collection helpers, one shared kotlinx Json configuration and the unified game record type. The validator should be brought into line with them. Config payloads should be decoded with the same JSON settings used to write them, and validating a recording should give the same results and messages as it does today.

Today `ReplayValidator` builds its "manifest declares not replay-eligible" summary with `CollectionUtil.joinToString`. It hashes files through `CollectionUtil.toList` over the manifest keys, and it guards each indexed loop over journal, controller, game input, game row, event and marker records with `CollectionUtil2.throwIndexOverflow()`. For config changes it switches on the ordinal of `ConfigChange.kind`. Each case takes `ConfigJson.json` as a `JsonCodec` and decodes a `ControllerConfig`, `BridgeConfig`, `PongConfig` or `RecordingConfig`, then calls `validate()` on the result. The game-row loop casts each element to `GameRow`.

The problem is drift. `SessionController` now encodes config changes through a kotlinx `Json` taken from `JsonHolder.json`, and the snapshot restore path decodes through the same holder. The validator still decodes through a different codec object. If those two ever carry different settings, a recording that the app wrote cleanly could fail validation, or the reverse could happen. The game-row side has the same issue. The CSV dispatcher now builds `GameRecord` and checks against `GameRecord.FIELD_NAMES`, so the validator's cast to `GameRow` probably no longer matches what the parser produces. That would probably fail at runtime as soon as a game CSV is checked.

I'm switching every helper call to `kotlin.collections.CollectionsKt` and every codec reference to `Json` from `JsonHolder.json`, matching the other files. I'm also changing the game-row cast to `GameRecord`. I could keep the local helpers and just point them at the stdlib, but that leaves two names for the same behaviour. The other files have already dropped the local helpers, so the validator should stop referring to them too. Adding `Json` and `CollectionsKt` imports at the top keeps the types resolvable.

Behaviour has to stay exactly the same in a few places. The `joinToString` call passes the separator `"; "`, nulls for the other arguments, and a defaults mask of 62. The stdlib version with that mask must fill in the same prefix, postfix, limit, truncation marker and transform, so the summary text stays byte-for-byte identical. `throwIndexOverflow` fires only when the counter has gone negative, and that check does not change. The config switch relies on the declaration order of the config kinds, with cases 0 through 3. Retyping the codec must not reorder anything. Line numbering in the game CSV loop stays at index plus two for the header, and the `row.tick <= lastRowTick` ordering check only needs `GameRecord` to expose `tick`. I still need to confirm that it does.

Outside this file, any remaining references to `CollectionUtil`, `CollectionUtil2`, `ConfigJson` and `GameRow` elsewhere in the project need a look. So does the exact signature of `decode` on `Json`, because the validator calls `codec.decode(json, serializer)` with the string first. The game-input loop already casts to `GameRecord`, and the two loops should now agree on the type.

A test should pin down several things. The not-replay-eligible summary string should be checked for a manifest with several reasons. Each of the four config kinds should decode and validate through the shared `Json`, with a round trip through the encoding `SessionController` uses. A game CSV with a non-increasing tick should still report the right line number. A recording whose hashes match should still pass the hash check.